The account repository interface declares every call (login info, account list, logout, registration, settlement cards, pay password, withdrawals, balance, freeze state) as returning `rx.c_2<T>`. It is unclear what that type is meant to be, and it does not read as the RxJava `Observable` that callers expect to subscribe to and compose with the usual operators. The other interfaces in this codebase have the same problem. The repository contract should return standard RxJava observables, with every method's name, parameters, result type and documentation left as they are, so the code is readable and works with ordinary Rx tooling.

Right now `AccountRepository` imports `rx.c_2` and uses it as the return type of every method, from `fetchLoginInfo` to `queryFreezeState`. Each method wraps a concrete result type in it: `LoginResult`, `AccountsListRequest`, `BaseResult`, `WithdrawalManageListResult`, `CardListResult`, `BalanceInfoRequest`, `UpdateFreezeStateResult`. The Chinese doc comments describe each call, and they don't depend on the wrapper type. The wrapper name itself tells a reader nothing. Everything that consumes these calls is presumably written in RxJava 1 style (the package is `rx`), so the type they should be working with is `rx.Observable`.

The fix is to import `rx.Observable` and declare every method as returning `Observable<T>`, keeping the same `T`. I'm deliberately not touching the type arguments. Some look odd, such as `fetchAccountsList` returning `AccountsListRequest` and `queryBalanceInfo` returning `BalanceInfoRequest`. Renaming those would be a separate, riskier change to the data contract, and it doesn't belong in a type cleanup. Method names, parameter lists and the note in the class comment about `unbindCard` and `setDefaultCard` taking a plain id also stay as they are.

Java has no type aliases, so leaving `c_2` in place and bridging it would mean a wrapper class or adapter at every call site. That keeps the unclear name alive and adds conversion code that every subscriber has to go through. Replacing the type directly in the declarations is simpler, and it's what I'm doing for the sibling interfaces in the same pass. `MineApi`, `CardRepository`, `SettlementModel`, `MainModel` and `RateMouldApi` all get the same import swap and return-type change. Doing them together matters because repositories usually delegate to these API and model interfaces, and a half-converted chain would not compile.

The main knock-on effect is on implementors. Any class implementing `AccountRepository` has to declare `Observable<T>` as its return type. A covariant override only helps if the old type happens to be a subtype of `Observable`, and I shouldn't assume that. Presenters or view models that store these results in locals or fields typed `c_2`, or that chain methods on them, also need updating. I still need to check whether those call sites rely on anything specific to `c_2` that `Observable` lacks. Mocks or fakes of these interfaces in the test sources will need the same change. If nothing else refers to `rx.c_2` afterwards, it can probably go, but that needs a search first.

One edge case is overload resolution. No method in this interface is overloaded on the wrapper type, so swapping it can't make any call ambiguous. I also need to confirm that the `rx.Observable` on the classpath is the RxJava 1 class and not a same-named type from some other dependency. Otherwise the code compiles but behaves differently from what subscribers expect.

For tests, compiling the project is the first guard, since every implementor and caller is checked against the new signatures. Beyond that, I'd add a small reflection test that walks the declared methods of `AccountRepository` (and ideally the sibling interfaces) and asserts each return type is `rx.Observable` with the same generic argument as before. That catches a method being missed or its result type changing by accident. A test using a fake repository that emits a `BaseResult` from `logout()` and subscribes to it would also confirm that ordinary Rx operators work end to end.